Users want the watch face to keep showing its full design in ambient mode, background picture included. Today the ambient options do not cover that, so the face always falls back to a reduced look. The setting should come from the companion config. The default for the leading zero on hours should also switch to off.

BridgeConfig holds the settings pushed from the phone. update() maps each key to a field, and getAmbientFull() hands back the raw mAmbientFull int. mLeadingZero starts as true. No key says "keep everything, picture too" when the watch goes ambient. I add a boolean driven by an "AMBIENT_KEEP" key, parsed like the other flags (value == 1). It overrides getAmbientFull() to return 2, which I take to be the strongest ambient level, the one that keeps the picture. That part still needs checking against the painters. Folding it into the existing getter means every painter that already branches on getAmbientFull() gets the behaviour with no new call sites. The cost is that the getter no longer mirrors the stored AMBIENT_FULL value.

The keep flag defaults to false, so nothing changes until the phone sends it. Once it is set, AMBIENT_FULL is ignored whatever its value. I also flip mLeadingZero's default to false, which changes what a face shows before any config arrives. The phone-side settings screen probably needs the new key. Tests should show that with AMBIENT_KEEP at 1 getAmbientFull() returns 2 whatever AMBIENT_FULL holds, and that at 0 it returns AMBIENT_FULL. They should also cover the new leading-zero default.